The callback interface that the main activity uses to talk to its web fragments has generic method names (onSetup, onTeardown, onHandle, onIntent). These names say nothing about what happens: going to the home page, going back, checking whether back is possible, or delivering a scan result. Rename the methods so each name describes its behaviour and readers stop misreading the lifecycle-sounding names.

Today ActivityCallback declares onSetup, onTeardown, onIntent and onHandle. In WebViewFragment, onSetup resets lastUrlTime and loads homeUrl. onTeardown calls webView.goBack(). onHandle returns false when webView is null and otherwise returns webView.canGoBack(). onIntent forwards the intent to ApiHelper.sendScanResult. Main calls onSetup when a tab is reselected, onIntent for request code 112, and onHandle followed by onTeardown when handling the back key. The names suggest lifecycle setup and teardown, which is misleading. I'll rename them to goHome, goBack, canGoBack and onScanResult. Two of the names, goBack and canGoBack, mirror the WebView calls the implementations already make, so a reader can tell what each of those does without opening it.

This is a pure rename, and every method body stays the same. Because Java binds an @Override to the interface method's name, I have to update the interface, WebViewFragment, WebFragment, MineWebFragment and all three call sites in Main at the same time, or the build fails. Some other ActivityCallback implementer may exist that I haven't updated; compiling the project will reveal it. A test should check that the back key still calls goBack only when canGoBack returns true. It should also check that a null webView still makes canGoBack return false.